Signing in with WeChat does not finish the job. After the user approves in WeChat, the app does not exchange the returned code with our server, so nobody gets logged in. The login page stays open and the Mine tab still shows a guest. When WeChat reports success, the app should send the code to the backend and store the returned user. It should close the login page as a success and refresh the Mine tab with the user's nickname and membership. If the server rejects the code, the user should see "登录失败" and stay on the login page, still logged out.

Right now the activities test exercises logging out against the stub server but has nothing for logging in through WeChat. That is the flow that is broken. I am adding a page that WeChat calls back into: `onResp` checks for an authorised `SendAuth.Resp`, posts the code to the login endpoint, stores `key_user_uuid` on a 200 reply, and finishes itself after every reply. The test needs to cover the whole path, not just the callback, because the visible failure was the login page and the Mine tab never reacting.

The stub server gives me a clean way to model this. I give it a data file whose `wechat` section maps "CODE-1" to "u-1001", and a user entry with nickname 小明 and `vip_level` 1. I point `OkHttpUtils.BACKEND_PROPERTY` at it. An unmapped code such as "UNKNOWN" should make the server answer with something other than success. Whether that surfaces as a non-200 code or as `onError`, the callback toasts "登录失败" either way, so the assertion holds for both.

For observers, I host a `MineFragment` in a bare `FragmentActivity`, the same way the location test now hosts `CameraFragment`. I also open a `LoginActivity`. The WeChat reply is simulated by building the callback activity through Robolectric and calling `onResp` directly with `ERR_OK` and a code. Its `onCreate` still calls `handleIntent` on the app's WeChat API with an empty intent. I expect that to be harmless, but it needs a check if the test errors at setup. Since `finish()` runs regardless of outcome, I can assert `isFinishing()` on the entry page right away, before any network completes.

The failure case comes first. I expect the toast, an empty uuid, and a login page that is not finishing. Then the good code runs: the login page should finish with `RESULT_OK`, the uuid should be "u-1001", and the Mine tab should show 小明 with "(会员)". Closing the login page is probably driven by the `WXLoginEvent` that the success path posts after storing the uuid. Refreshing the Mine tab probably comes from `updateUserInfo` fetching the rest and posting `UserInfoUpdate`. The callback comments suggest this, but I should confirm that `LoginActivity` actually subscribes and sets the result.

Because the HTTP call completes on OkHttp's thread and results hop to the main looper, every check after a network step must poll. The logout test already does this inline with a five-second deadline, idling the looper and sleeping 10 ms. I will pull that loop into a `waitFor(BooleanSupplier)` helper that ends by asserting the condition, so a timeout reads as a plain assertion failure. The logout test then reduces to waiting for an empty uuid. That keeps one polling idiom in the file rather than four copies. Whatever clears `ShadowToast` between tests probably matters for the first wait, since it waits for any latest toast to exist.

Beyond this file, the new callback activity has to exist and be declared so WeChat can reach it. The Mine fragment's guest state after logout is covered separately in its own test. The server stub must understand the `wechat` mapping, and that needs verifying against `StubServer`.